Across the app's dialogs, adapters and activities, view lookups are cast explicitly, e.g. (TextView) myDialog.findViewById(...). These casts are redundant with the generic findViewById in current SDKs. They clutter setup code and trigger "redundant cast" lint warnings. The wanted outcome is cleaner view-binding code, with no change in behavior.

In dialog_upload_bets, the dialog setup fetches PopupForm, the four TextViews (tv_fullname, tv_straight, tv_totalrumble, tv_totalbets) and btn_confirm. Each fetch goes through myDialog.findViewById with a hand-written cast to LinearLayout, TextView or Button. The lookup is probably the generic form, which infers its return type from the assignment target. That would make these casts pure noise, and the IDE likely flags every one. The same pattern repeats in the other dialogs, adapter_account and activity_login, so I'm handling them together for consistency rather than file by file.

The fix is simply to drop the cast and let type inference do the work. The declared field types already determine what's returned, so the fields themselves don't change. One subtlety is that an explicit cast and an inferred one both fail at runtime if the layout's view type doesn't match the field. Removing the cast doesn't move that risk, and the ClassCastException is the same either way. I should confirm the compile SDK supports the generic signature before relying on it. Afterward, a build with lint showing no redundant-cast warnings, plus opening each dialog to check that the texts and buttons still bind, is enough verification.